When I create a new tag on the tag selection screen, it should show up in the list already selected, the same way as if I had tapped it myself. The list rows are also moving to a custom row layout with a name view.

Right now SelectTagsActivity takes the selection listener through the SelectMultiItemAdapter constructor. In onTagAdded it marks the new NameId selected by hand, adds it to both tags and selectedTags, and calls adapter.addItem. That is a second selection path that skips the listener and the adapter's own toggle logic. The two paths can drift apart, so the row's checked state and selectedTags may not match. I'd rather make one path do the work: append the item to the adapter's backing list, then call adapter.toggleItem(nameId). The adapter then handles the selected flag and tells TagSelectionListener, which probably updates selectedTags, so I stop adding to it directly.

To make that work, the listener is set through setSelectionListener after construction. The adapter's list is reached through the static getItems accessor, whose behaviour still needs a look. The catch is that toggleItem starts from the state the tag was created with. A new NameId probably starts unselected, so one toggle selects it, but I should confirm that. I also need to check whether toggleItem refreshes the new row; if it only notifies a change at that position, the inserted row may not be drawn. Row text now comes from R.id.tv_name, so SelectTagsTest looks it up there. The test should create a tag and check that the new row appears and is checked, and that it is counted among the selected tags exactly once.